When a group node takes segments that another node produced, it tries to tag each one as passing through the group, but the tag ends up as the segment's child. The segment's context still points at its original producer, so later stages that read the context cannot see that the group is involved. Segments should carry a context that records both the group and the context they already had. The group's border and default-value hooks should also use the general property value type.

In GroupNode, both the pass that walks child segments and the pass that builds output from the lines do nearly the same thing. For each Element2 they handle (in the child-segment pass, only those that this node does not own), they build a NodeRef from this node and the element's current context, run it through wrap, and store the result with setChild. The context is never replaced, so getContext on the element still returns the inner context. Code that reads the context to find which node a segment belongs to, such as the FlowBlock logic that treats a null context as its own flag node and otherwise casts it to a range node, probably never sees the group layer.

The fix is to store the wrapped value through setContext, built from a wrapper type that lives in the same layout package as Element2 and LayoutContext. The previous context becomes the inner reference, so nothing is lost, and repeated wrapping nests layer by layer. The owner != this check stays in the child-segment pass, so segments this node owns keep their context as it is there. Both call sites need the same change. If only one changed, the split path and the line-building path would disagree about what an element's context is.

While I am here, getBorder and getDefaultValue switch from Border to PropertyValue, and ListUtil comes from its new package. Subclasses that override these hooks will probably need their return types changed too. A test should put a segment owned by another node through a group and check that getContext now returns a wrapper that refers to this group and to the original context. It should also check that a segment owned by the group keeps its context in the child-segment pass.